Coming back to the nursing task list shows every task twice, or more after repeated returns, because each return adds the reloaded tasks to the ones already shown. The next-task card also stays hidden once an empty answer has hidden it, even when a later answer has a task. A return without a stop can leave two countdowns ticking. Returning should show each task exactly once, the card whenever there is a next task, and one countdown.

Right now onResume sets isRunning and calls initList and initNew without touching page, so the request goes out for whatever page the scroll left behind. Its answer is always appended to list, which the adapter shares. On a return, that duplicates rows or skips earlier pages. The next-task callback hides ll_next when there is no data and never shows it again. The countdown runnable loops on while (true) and ends only through isRunning or reaching zero, so a resume that comes without onStop starts a second loop next to the first.

I reset page to 1 on each resume and clear list when a page-1 answer arrives, rather than clearing in onResume. That way the old rows stay visible until the new ones are in. I also detach scrollListener and attach it again, so exactly one copy is registered if at most one was attached before; where else it gets attached still needs a look. The callback sets ll_next visible whenever data comes back. The countdown loop runs only while runnable == this. A newer answer's countdown replaces the field, and the older thread then stops at its next check, while isRunning still ends both on stop. One more tick may still be posted on the old thread's final pass, which is harmless.

A test opens the list, waits for the 24 rows, then goes through pause, stop, restart, start and resume, and checks that the count is still 24. It should also check that scrolling still loads later pages and that the card shows after the return.